When a logged-in user shares a page, the app puts the user's login token, encrypted, into the link handed to the H5 page, alongside the member ID. The token should no longer go out with shared links. Only the encrypted member ID should be passed.

The method reads `inhon2memberid` and `inhon2token` from shared preferences. When `isLogin(activity)` is true, it encrypts both with `RSAUtils.encryptByPublicKey` using `CommonUris.KEY_PUBLIC_SHARE`, and fills `memberId` and `inhon2token`. Both values are then probably placed into the URL given to the H5 side. So a link the user forwards to anyone also carries their session token. The H5 page only needs to know which member shared it, so the token has no reason to be there.

I will stop reading the token and stop encrypting it. I will keep the `inhon2token` variable at its initial empty string rather than drop the parameter. That keeps the URL shape unchanged, and the H5 side sees the same empty value it already gets for logged-out users. The logged-out path is unaffected. Whether any H5 page depends on a non-empty token still needs a look. The comment should also be updated to match. A test should check that a logged-in share produces a non-empty encrypted `memberId` and an empty `inhon2token`.